Code in the IM UI module reaches its layouts, drawables and theme attributes through wrapper objects such as ImUiLayouts, ImUiDrawables and ImUiAttrs instead of the module's own generated R class. This indirection makes it unclear where a resource lives and adds a layer that must be kept in sync whenever a resource is added or renamed. We want these classes, starting with the audio message player, to reference layouts, drawables and attributes directly through the module's R class, with no change in what the user sees or hears.

In the audio message player controller, the root view is inflated from vkim_audio_msg_player through ImUiLayouts. That happens either directly or through a ViewStub, with the stub's layoutResource set from the same wrapper. During setup, the play/pause and progress views are tinted with ImUiAttrs.accent. The progress drawable comes from ImUiDrawables.vkim_audio_msg_player_progress, and the indeterminate drawable's color is resolved from the accent attribute. setPlaying swaps between ImUiDrawables.ic_pause_24 and ic_play_24. None of this needs the wrappers beyond their role as aliases, so each reference can point at the matching R.layout, R.drawable or R.attr entry under the same resource name.

I am replacing references rather than changing the wrapper objects themselves. Rewriting the wrappers would keep the indirection that is the actual problem. Pointing call sites at com.vk.im.ui.R removes the need for them in this file. I will drop the ImUiAttrs, ImUiDrawables and ImUiLayouts imports and add R. ImUiIds and ImUiResources, which are used for view ids and the accessibility strings, stay as they are for now. Migrating them belongs to a separate step, and keeping the scope narrow limits the risk. The content descriptions for pause and play are unaffected.

The same migration applies to other classes that use these wrappers. MsgListVc uses the list layout, the system message background and the swipe-to-reply icons. SwipeToReplyItemTouchCallback, the doc attach view delegate, CasperIndicatorDrawable's ghost icons and ConversationBarButtonsView's button layouts need the same treatment. I also need to check whether any remaining files still import the three wrappers before anyone considers deleting them. Where ImUiIds is imported next to R, the two can coexist.

One edge case is the ViewStub path: it must receive the same layout id as the direct inflate, or the two modes could diverge. Accent must also resolve through the theme attribute, not a color resource, so that DialogThemeBinder tinting still follows the theme. There is little logic to test. A build confirms that every name exists in R. A UI check of the player in both inflate modes should confirm that the correct play/pause icons and the accent-tinted progress appear.